The launch-flow test leaves state behind when it ends. The NavigationActivity it starts is never torn down, and the AccountCenter and AppInfoCenter singletons keep whatever was set during the run. Later tests in the same JVM can see that stale account or app-info state or be hit by leftover activity work, so they become order-dependent. The test should clean up fully so every test starts fresh.

Right now the test builds NavigationActivity with Robolectric, calls setup, takes the activity, and drops the controller. At the end it stops the server and then tries to reset state by calling AccountCenter.newInstance().login.set(false) and AppInfoCenter.newInstance().setAuthToken(null). That only touches two fields. The nickname set to "Steve" and anything else written during the flow stay in the same singletons. Calling newInstance() there may even create an instance when none exists. The activity stays alive too, so its lifecycle work can keep running after the assertions. The user-info handler in GameInfoManager writes into AccountCenter.newInstance().nickName, so stale state can also come from work the activity starts.

I'll keep the controller and run it through pause, stop and destroy before stopping the server, so the activity is torn down while its dependencies still exist. For the singletons, I'll null out the static instance field on both classes by reflection instead of resetting fields one at a time. That wipes every field, including ones added later. It does assume both classes keep a private static field named "instance", which I still need to check, and a rename would fail at runtime, not at compile time. The test should still confirm arrival at MainFragment with the main destination id. A test that runs after it should see a fresh AccountCenter with no nickname and no login.